Clean up the full-screen preview dialog sizing in the share screen. Right now the screen size is copied into doubles, one of them misleadingly named, then multiplied by 1 and cast back to int. Behaviour should stay identical, but the code should read plainly.

In the share screen's click handler I build a translucent full-screen Dialog and fill a DisplayMetrics from the default display. The code then copies heightPixels and widthPixels into two doubles, `height` and `weight`, where `weight` is clearly meant to be width. It passes `(int) (weight * 1)` and `(int) (height * 1)` to setLayout. Those values started as ints, and multiplying by 1 changes nothing, so the round trip through double only adds noise and a confusing name. The real arguments are just the pixel dimensions.

I'll drop both locals and pass metrics.widthPixels and metrics.heightPixels to setLayout directly, keeping width first and height second. This is the same no-op tidy-up I'm doing in ShapeSelectActivity, where `(float) 0.7` becomes `0.7f` and `i - 0` becomes `i`. The result is unchanged, and the flags, content view and cancel-on-outside-touch setup stay as they are. There is no edge case to handle. A quick manual check that the preview still fills the screen is enough.